HexColor.parse and parseOrNull hand back the bare normalized string instead of a HexColor, so callers expecting the value class get the wrong type. The hex pattern is also empty, so it does not describe a valid color. Parsing should yield a HexColor whose value is a checked, normalized color.

Right now both companion helpers return whatever normalize produces. Because the result is not wrapped, it is probably a plain String, and the declared HexColor-returning usages elsewhere can't line up with that. I'll wrap the normalized value in HexColor in both parse and parseOrNull. I'd rather do that than change normalize's return type, since normalize is probably also used internally as a string helper. parseOrNull keeps its shape: blank or null input gives null, and an IllegalArgumentException gives null.

The empty hexPattern is the second problem. I'll make it a leading '#' followed by exactly eight uppercase hex digits, matching NEEDED_HEX_CODE_LENGTH_WITH_ALPHA = 8. This only works if normalize really uppercases and fills in alpha before the pattern is checked. I still need to confirm that, and check where hexPattern is applied. Otherwise lowercase or six-digit input would start failing. Tests should check that parse returns a HexColor holding the normalized value and that invalid input throws from parse. They should also check that parseOrNull returns null for invalid input and for blank input.